The video statistics screen no longer fits the code around it. It still calls a generic stats-fetch method on the statistics repository. It still points at layout views and date-picker and footer members under names that no longer line up. Its video lists are untyped. The screen needs to load its data through the repository's video-list request, the same way the video detail screen now does. The tab and section views, the date range picker and the list footer should work against their current APIs. This matters because the statistics feature has to build and show video data again.

Right now the activity asks `repository.fetchStats(apiName = "get_video_stat", model = ...)` for data. It uses a `MutableLiveData<VideoStatisticsData>` and an inline observer that stores `stats`, calls `updateDashboard()` and then sets the list state to Loading again. The repository's public surface for video data is `enqueueVideoList(action, liveData, ...)`, and its live-data parameters now take `MutableLiveData<*>`. The detail activity already moves to that pattern: a `MutableLiveData<ProtoRetryException>` observed by a dedicated observer object, enqueued with `action` and `liveData`. The list screen should match that so both screens go through one request path. Adding `fetchStats` back to the repository would keep two ways to ask for the same data, so I won't do that.

The load therefore becomes a `ProtoRetryException` live data observed by a `VideoDataUpdater(this)`, enqueued with action "get_video_stat". The updater now owns what the inline lambda did: turning the reply into `stats`, refreshing the dashboard and setting the list state. The old lambda forced the list back to Loading after data arrived. That behaviour needs a look, so the new observer moves the list to the state that fits the reply and does not leave it in Loading.

The date picker on `recentHeaderBinding.viewDatePicker` gets a `VideoRangeLoader(this)` as its picked listener, still with the `false` flag. Today the lambda only writes `startTime` and `endTime` back into the activity. The loader probably needs to do at least that, and I should check whether picking a range should also trigger a reload. The boundary members are lower-camel `dateBoundaryStart` and `dateBoundaryEnd`. The values stay the same: start at `Date(1554048000000L)`, end at yesterday from a `Calendar` with `Calendar.DATE` moved by -1, so today is never pickable. The default seven-day window of 604800 seconds before now is unaffected.

The tab and section arrays must point at views that exist in the binding. The tab labels are `binding.listIndexText` and `binding.trendIndexText`. The sections are `binding.yesterdayHeaderBinding.root` and `binding.recentHeaderBinding.root`, in the same yesterday-then-recent order, so index-based switching keeps its meaning. `videoList` and `recentList` become `ArrayList<OneVideoStat>` so the adapters and the updater work with typed items, not `Any`. `VideoYesterdayAdapter` is imported from the `statistics.ui` package along with the new updater and loader classes. The footer is driven through its `state` property, not `setState(...)`.

The footer rules must not change. An empty `videoList` shows the empty view, hides the recycler view and always sets the footer to `FooterState.Completed`, whatever state was passed in. A non-empty list hides the empty view, shows the recycler view, hands the adapter a copy of the list and maps `LoadState.Completed`, `Ready` and `Loading` one-to-one onto `FooterState`.

A test should check that opening the screen enqueues one video-list request with action "get_video_stat". It should check that an empty list gives the empty view and a Completed footer even when the state is Loading, and that each `LoadState` maps to the matching `FooterState` for a non-empty list. It should also check that the picker's bounds are the fixed start date and yesterday. A last test should confirm that picking a range updates `startTime` and `endTime`.